The buy-packs screen misbehaves after data refreshes and when the user leaves it. Each refresh re-links the tab strip to the pager without dropping the previous link, so several old links can stay active and keep changing the tabs. Delayed work can still run after the fragment's view is destroyed. And when a successful response cannot be turned into tabs, the screen exits as though it succeeded, with no error shown. Refreshes should leave one working tab link, leaving the screen should cancel pending UI work, and a failed tab build should be treated as a failure.

Right now attachTabMediator builds a new TabLayoutMediator and attaches it, but never keeps a reference to it. Every refresh that rebuilds tabs attaches another mediator to the same tabLayout. The earlier ones are never detached, so they probably keep watching the pager and adapter and rebuilding tabs. I'll keep the mediator in a field. Before creating a new one I'll detach the old one, then attach the new one. Creating a mediator only once and reusing it would not work, because the pager or adapter can be different on each call. Detach and re-attach is the simplest correct approach.

In the response handler, buildTabs(result, resultJsonObject, apiId) is called and the code then returns at once, whatever the outcome. The comment says buildTabs clears suppressPageSelect later, after the delayed page selection. If buildTabs fails, that delayed step probably never runs, so the flag stays set and no failure UI appears. buildTabs already returns a boolean that is being ignored. I'll return early only when it is true. On false, control falls through to the existing failure block, which should handle the error path and flag cleanup as it does for other failures. Whether that block clears suppressPageSelect in every case still needs checking.

In onDestroyView, the delayed page selection is probably posted on mainHandler, and it can fire after the view is gone and touch a dead pager or tab layout. I'll call removeCallbacksAndMessages(null) on mainHandler there. refreshHandler may need the same treatment; I still need to check what it posts.

Tests should cover three things. Repeated refreshes should leave one tab per page with the correct titles. A failing buildTabs should reach the failure path. Destroying the view while a selection is pending should not crash.